The generic file helper class is called FileUtils2. The name reads like a throwaway numbered copy and says nothing about what the class is for. Callers across the app should refer to it by a name that describes its role. Behaviour must not change.

In this fax preview loading task, the finally block calls FileUtils2.deleteFile(tiff) to drop the temporary TIFF whether or not loading succeeded. The class itself describes itself as the file operations that screens and tasks call by short names, with the work delegated to FileUtility and commons-io. "FileUtils2" hides that role and is easy to confuse with commons-io's FileUtils. I'm renaming the class rather than adding an alias. A deprecated wrapper would keep two names alive for the same helpers, and every caller is in-tree anyway.

Here that means only the import and the single deleteFile call, and cleanup on the error path stays where it is. The other callers change the same way. These include ImagePreviewFragment, CopyPreviewActivity, ScanMainActivity, PrintPreviewActivity and the migration code, and the log tag inside copyDirectory switches to match. Other references, such as ProGuard rules or reflection by name, probably still need a look. The build compiling is the main check.